The episode list adapter inflates rows and loads thumbnails through helpers whose names say nothing about their job: an inflate call on a date-flag reader, and a chain of one-letter methods on a `p8` class. Nobody can tell from the code what size, crop or placeholder a thumbnail gets, and duration formatting comes from a different utility class than the rest of the adapters use. The row should inflate and load its thumbnail through the standard Android and Picasso APIs, with the same visible result. Duration should be formatted by the shared utility the other adapters use.

Today `onCreateViewHolder` inflates `R.layout.episode_item_one` through `DateFlagReader.inflate`, passing the parent twice. Binding builds an image request with `p8.u_2.d().e(url)`, then calls `b.a(450, 300)`, `a()`, `g(R.color.placeholder)`, `c(R.color.placeholder)`, and finally `e(holder.thumbnailView, new ImageLoadCallback(...))`. From their arguments and order, I read these as probably a loader singleton, load, resize, center crop, placeholder, error drawable, and into-target with a callback. Duration text comes from `MiscUtils.formatDuration`. The need is readability and consistency: the sibling adapters (`PosterAdapter`, `CardAdapter2`) are moving to `LayoutInflater` and Picasso in the same way, and this adapter should match them.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This is the idiomatic form and keeps the no-attach behaviour. For the thumbnail I'll use `Picasso.get().load(...)`, then `resize(450, 300)`, `centerCrop()`, `placeholder` and `error` both set to `R.color.placeholder`, and `into(thumbnailView, ImageLoadCallback)`. I'll keep the separate-statement style instead of one fluent chain. That keeps the shape close to what's there and makes each mapping easy to check against the old call. The duration will go through `AppUtils2.formatDuration`. I still need to confirm that its output matches `MiscUtils.formatDuration` for the same input.

The edge cases stay as they are. An empty `imageUrl` is still sent as the literal string "null", which fails the load and leaves the error colour. A null `imageUrl` throws inside the try, and the catch skips the image without breaking the rest of the bind. The catch body only reads `AppUtils.random`, and I'm leaving it alone. If formatting the duration throws, the text is set to "0", so a recycled row never shows the previous duration.

Imports change: `LayoutInflater`, `Picasso` and `AppUtils2` come in, and `DateFlagReader` and `MiscUtils` go out. `ImageLoadCallback` must still satisfy Picasso's `Callback` for `into`, so I need to check that. Tests should cover several things. The row inflates without being attached. An empty URL results in a load of "null" with the placeholder shown. The request resizes to 450×300 with a center crop. A valid duration formats the same as before, and a thrown formatting error shows "0".